AddStudentListener is out of step with the renamed helpers on the student list activity. It still calls the activity's old alert method. The add-student flow has to keep showing its two warnings: when the class already holds the maximum number of students, and when the student is already in the class.

AddStudentListener reaches into the list activity in two places to warn the user. The first is before adding, when the student count worked out from the comma-split names reaches maxStudents, which the comment gives as 199. The second is when the duplicate substring check finds the student already present. Both call showAlertDialog with the Alert title and a message string. The activity's helpers are being renamed, so the alert method is probably now showAlert, and the listener has to follow. Otherwise it stops compiling.

I'm only renaming the call at those two sites. The arguments, the early return on a full class, and the prefsEditor commit path stay untouched. Keeping the old name as an alias on the activity is the other route, but the coordinated renames in related classes (currentYear, prefs, clearYearData) point toward a clean rename. I still need to look for any other caller of the old name. A test should check that adding to a full class, or adding a duplicate, shows an alert with the same title and message as before.